Test helpers in the app driver pick the wrong view when more than one visible view on screen shares the same id name. This happens when one screen or fragment is stacked over another built from the same layout. Looking up or tapping by id reaches the view underneath rather than the one the user actually sees on top, so tests act on hidden content. Lookups by id should return the top-most visible match. Tapping by id should be a general-purpose helper, not one framed as only for text-less image buttons, and the tests should call it under its new name.

Right now `view(idName)` walks the view tree depth-first from `screen()`. It skips anything not `VISIBLE` and returns the first view whose resource entry name matches. With two matching views, say an earlier fragment still attached under a newer one, the first in tree order is the one drawn beneath, and `tapView` clicks it. Children of a `ViewGroup` are drawn in index order, so the later match is the one on top.

I'll have `findById` collect every visible match into a list instead of returning early, and have `view` return the last one, or null if the list is empty. I considered reversing the child loop and keeping the early return. That is harder to reason about when matches are nested, where a parent and a descendant share a name. Collecting in pre-order and taking the last gives the descendant, which is drawn over its parent, so that case comes out right too. Ids made in code still throw from `getResourceEntryName` and are skipped as before.

The tap helper never did anything special for image buttons. I'm renaming it to `tapId`, rewording its javadoc and sharpening its failure message. The callers in InfoPagesTest, AboutPagesTest, ChangeTownTest and FeedbackTest need to switch over. I'm also moving `stubServer()` up with a tidier comment; its behaviour stays the same. A test worth adding would put two visible views with the same id on screen and check that `view` returns the later-drawn one and that tapping by id clicks it.